In ResumeInferno and a few other Merlin ops, the frame or app passed to dialogs carries an odd local name, such as "aparent" or "mainAppFrame". These names read like typos and don't match the rest of the code. Rename them to plain, consistent names so the ops are easier to read, with no change in behavior.

In ResumeInferno the active frame from app.getActiveFrame() is stored in a final local called aparent. It is passed to SnapshotDlg and then to RunSimDlg. The meaning of the leading "a" is unclear, and it makes the variable look misspelled. EditProps.editOccGroup has a similar issue: its MerlinApp parameter is named mainAppFrame even though it is the app, and the code has to call getActiveFrame() on it to get the frame. I'll rename the local to parent and the parameter to app, which matches what each one holds.

This is only a rename, so behavior stays the same. The same frame object reaches both dialogs, and the modal and modeless flow is unchanged. Because the variable is final, I need to check whether the anonymous Runnable that follows refers to it. If so, that reference has to be updated too, or the code won't compile. A compile check is enough here, and there is no new behavior to test.